In HRCashierDialog, local variables have meaningless names. "fgfgf" holds the balance-payment label, and "fgf" is the loop variable over the bank card list. Readers have to work out what each one holds before they can follow the payment-mode logic. Rename them to say what they mean, with no change in behaviour, so the cashier dialog is easier to maintain and review.

When payWayIndex is 1, the dialog builds the "账户余额付款(余额…元)" label from payChannel.payAccount. It stores the label in a local called fgfgf and passes it to setSelectText. In the bank card branch, it loops over payChannel.bankCardInfoList with a variable called fgf. It compares each entry to listBodyModel with equals. On a match it sets payMode to the entry's 1-based index from indexOf and breaks. Neither name says what it holds. I'm renaming them to balanceText and card. That is purely a rename, so the string, the equals matching, the +1 offset and the break stay exactly the same.

I could also inline the label straight into setSelectText. I'm keeping the named local, because the name explains what the string is. Both variables are local, so nothing outside the method depends on them. The same clean-up applies in HRFunDialogFragment (dss becomes fullRateFee) and HRProductDetailFragment (rzgc becomes calculatorDialog). No new test is needed. Existing behaviour should still hold: the balance label text, and payMode set to the 1-based index of the matching card.